The view lookups across the app still carry explicit casts on every findViewById result, such as (TextView) view.findViewById(...). The newer generic findViewById makes those casts redundant and the IDE flags them. The goal is to drop this noise project-wide, including the top pager adapter, without changing behavior.

In instantiateItem of Tab1ViewPagerTopAdapter, I take the page view from views by position and look up icon1 through icon4. Each lookup casts to TextView. Since findViewById is generic in the SDK we build against, the declared TextView type already drives inference, so the cast is pure redundancy. I'll strip just the casts and keep the click-listener wiring and the identity-based page key exactly as they are. The comment warning that a listener set after instantiation misses existing pages describes behavior I'm leaving in place here.

The same cleanup runs through the other pager adapters, the fragments and activities. It also reaches BaseActivity's getViewById helpers, which can drop their unchecked casts and @SuppressWarnings because findViewById now infers T. The one edge case is a mismatched layout type. Before, the explicit cast threw at the lookup. Now the implicit checkcast throws at the same assignment, so the failure mode doesn't change. There's no new logic to test. A build with the existing lint checks passing and a quick run through the pager clicks is enough.